Every controller that lets a user pick a model element from a list dialog has to cast the dialog's return value to the type it expects. The casts are noise and are checked only at runtime. Picking a PhysicalChannel or CommunicationController should give back a value of that type directly, so the compiler can check the assignment.

Right now `physicalChannelInsertAction` and `communicationControllerInsertAction` pass a collection to `dialogUtil.inputfromlist` and cast the result to `PhysicalChannel` or `CommunicationController`. If the user makes no choice, the result is null, and nothing is set. The cast exists because the dialog helper's result is not tied to the element type of the list it is given. Other controllers (Unit, Gateway, SwCalprmAxis, EcuConfiguration with `inputfromlistp`, the implementation controllers) have the same pattern. So the fix belongs in the helper's signature: make it generic, so its result type is the list's element type. With that in place, each call site can drop its cast. Adding helper wrappers per type would just move the casts somewhere else.

For this file I only remove the two casts and keep the null checks. Whether the helper is actually generic still needs a look, and so does whether `getCommControllers()` returns a collection typed as `CommunicationController`. If it is a raw EMF list, inference would produce an Object and the code would not compile. Field value getters in other controllers are being de-cast the same way. Tests should confirm that a selection still reaches `setChannel` and `setCommController`, and that null leaves both unchanged.